When a VPN is saved without the intelligent-routing setting, rebuilding its device nodes during a network config change fails with a NullPointerException. An absent setting should count as intelligent routing off, so the rebuilt nodes and the task complete normally.

Before rebuilding device nodes, the task reads the routing mode from fwvpnBuilder.isEnableIntelligentRouting() into a primitive boolean. That accessor probably returns a Boolean wrapper, so when the VPN never had the flag set, unboxing throws. The exception comes before any VpnDeviceNodeDto is built and before refVpnDeviceNode runs. Boolean.TRUE.equals on the value handles true, false and null in one expression and treats null as off. That matches how the IPsec spoke process checks the same flag on its Fwvpn, so both places agree. I considered a ternary with an explicit default, but it would give the same result with more to read.

The local stays a primitive boolean, so VpnDeviceNodeDto and refVpnDeviceNode need no changes. The spoke process also stops turning a null deviceNode.getLimit() into the text "null". A test should feed a builder with the flag unset and check that nodes are rebuilt as non-intelligent, with no exception. It should also check that an explicit true still carries through to each rebuilt node.